Supported locales on ClientClassInfo are moving to a shared content-language type in app.home, and each language carries its code. The lazy resolver must keep returning the set of supported locale codes for a ClientClassInfo. If it is not updated, the project stops compiling or returns the wrong values.

In LazyResolver, id 5 casts the source to ClientClassInfo and maps its supportedLocales to a set of codes with mapToSet(SupportedLocale::code). The supportedLocales elements are becoming the new Language enum, which exposes a code string. So the SupportedLocale function reference, and probably its import, no longer fit the element type. I could keep the old name as an alias. But the enum already has the same code property, so the simplest fix is to point the import and the member reference at Language. The mapping stays the same, and callers still get a set of strings.

The enum currently holds only English with code "en", so the result will contain at most that code. Other places that still name SupportedLocale need a look, because they probably have to switch the same way. A test should resolve id 5 against a ClientClassInfo and check that the returned set matches the codes of its supported locales.